The floater dialog that lets users pick between branches still reaches the SDK through the old internal classes. It gets its context from the old core singleton, its colours from the old flow-config manager, dp conversion from the old display utilities and analytics from the old events helper. The other UI components, including the branch dialog, the drag listener and the branch adapter, are moving to the SDK's single public entry point and its current preferences, utilities and analytics sender. This dialog needs to move as well, so the old singletons can be retired and every panel takes its colour from the same setting.

Right now FloaterDialog takes its context from SdkCore.getInstance().getContext(). That context matters: the resources, the radio drawables and the adapter all come from it, while mContext only supplies the window and the theme. The dialog gets its tint colour from FlowConfigManager.getInstance().getIconFaceColor(). It converts stroke widths with DisplayUtils.dpToPx. In onCreate it calls AnalyticsEvents.sendBottomFloaterActivityEvent with only the event name. All four of these are the old access paths that the rest of the UI is moving off.

The sibling classes show where each one goes. The context comes from Jiny.getContext(). Colours come from the GuideState returned by Jiny.getPreferences(), where getPointerColor is the colour BranchDialog now uses for its title and radio rings. dpToPx lives on AppUtils. The analytics call is AnalyticsSender.sendBottomFloaterActivityEvent, and it takes a second boolean argument. BranchDialog passes true for the same "jiny_option_panel" event, and I pass true here too so that both panels report the same way. I am not sure what the flag controls, so I should check its meaning in AnalyticsSender before I rely on it. I keep the title tint and the ring and circle colours on a single preference, which keeps this dialog and BranchDialog visually consistent.

I am not restructuring anything. The ordering comment in onCreate still holds. The radio shapes are recoloured without mutate() before the layout and the rows are inflated, and that still works as long as the drawables load from the same context the adapter uses. So the only thing that has to stay true is that Jiny.getContext() returns the SDK context the old singleton returned. I should confirm that, because if it returned the host Activity, the shared drawable state would no longer line up with the adapter's resources. The layer IDs and drawable resources stay the same.

BranchAdapter changes alongside this. It switches to Jiny.getPreferences().getSelectedLocale() for choosing the option text, so the dialog and its rows read from the same preferences object. Other callers of FlowConfigManager, SdkCore and DisplayUtils probably remain elsewhere. I should grep for them before removing those classes.

A test should open the dialog with a known pointer colour set in preferences. It should check that the title's background tint, the checked ring stroke, the checked circle fill and the unchecked ring stroke all use that colour, and that the stroke width is 2dp as converted by AppUtils. It should also confirm that one option-panel event is sent per onCreate with the flag set to true.